Every screen that loads a bundled JSON asset (reading plans, stories, churches, products, music, quotes, videos, subscriptions and others) repeats its own open-read-close code. One copy, in the subscription screen, never closes its stream. All of them should read assets the same way, with each stream properly closed.

Right now `readingPlans` opens `readingplans.json` through `context.assets.open`, wraps it in a buffered reader inside `use`, reads the text and hands it to `JSONArray`. The same chain is copied into about ten places. The subscription screen's copy skips `use`, so its stream is never closed. The Bible data file in `com.velrovan.nebbible.view` already has a private `asset(context, name)` helper that does exactly this. Rather than add another private copy in each file, I'll make that one public as `assetText`, give it a doc comment, and have every caller import it. That includes `bibleAssetArray` and the Bible file's own uses.

Each parsed result stays the same. Only the way the text is read changes, since the helper runs the same `use { readText() }` chain. A missing asset still throws from `assets.open`, as it does today. A test should check that `readingPlans` returns the same plans and days as before, and that the helper returns an asset's full text.